In the callback dispatcher, the search-history branches for MainPreSearchFragment and PreSearchFragment subscribe to the history task's LiveData through a cryptic single-letter method `e`. This makes the code hard to read and review. The subscription should read as a standard lifecycle-aware LiveData observation, with identical behaviour.

When a SearchHistoryItem is picked, the dispatcher checks which fragment the target is. It builds a LiveData from MainPreSearchHistoryTask or PreSearchHistoryTask and subscribes by calling `e` with the sheet's view lifecycle owner and a FunctionAdapter: case 3 with mainPreSearchHistoryResult, case 4 with preSearchHistoryResult. The name `e` does not say what it does, but its arguments, an owner plus an observer, match LiveData's `observe(LifecycleOwner, Observer)`. So I plan to call `observe` by that name. I am not adding a wrapper or helper around it.

The arguments and adapter case indices stay as they are. The sheet is still closed right after the task starts, without waiting for the result, and that also stays. The same naming cleanup runs through the related lambda classes (savedStateHandle, viewModelScope, dataOrNull), so this call site should follow it. One point still needs a check: that `e` really was `observe` and not `observeForever` or another variant. A test should confirm that choosing a history item delivers the result to the matching NavigationTag handler while the sheet's view lifecycle is active.